The help pages in InformationActivity are only checked for paging: the previous/next buttons, the dots and closing on the last page. Nothing confirms what the pages say. One page should tell users how to add the home-screen widget: open Widgets, find Bluetooth Manager and drag it onto the home screen. The help test should guard that exact text so it can't silently drift or go missing.

Today the test steps through pages 1 to 4 with btnNext and calls assertOnPage for each. It also checks that previous and next are enabled, but it never reads any page content. I want it to pin the widget instruction ("Open Widgets and look for Bluetooth Manager. Drag the widget onto the home screen.") as the user sees it. Each page layout appears to show its text in a tvMessage view, so I read that view from the ViewPager's children.

Reading only the current page is awkward. ViewPager's child order need not match adapter positions, so getChildAt(current) isn't reliable. I add a small helper that collects the tvMessage text of every child the pager currently holds, which is the current page and its neighbours. I then assert that the widget message is among them while the pager is on page 2. That doesn't depend on child order, and from the middle of the run the held pages should include the one with this text. The check fails if the string is reworded or the page is dropped.

The helper casts to TextView, so I need that import, plus ArrayList and List. I keep it inside the existing loop, so the paging assertions stay exactly as they are.